ColorPickerLambda takes its enabled and state holders as an opaque type, k1_2 from g1, so a reader cannot tell what they are. They should be typed as Compose's standard mutable state, matching the rest of the detail UI code. This makes the code readable and consistent.

ColorPickerLambda is a suspend (CoroutineScope) -> Unit that branches on switchIndex. For 0 and 1 it resets a flag after a delay. Otherwise it stores the HSV values of the given step. Its enabled and state parameters are declared as k1_2<Any?>, a type whose meaning is unclear from its name. Elsewhere, CollectionSelectionLambda, BadgeDecision and SliderChangeAction are being moved to androidx.compose.runtime.MutableState for the same holders. So k1_2 is probably MutableState, and I am changing only the import and the two constructor parameter types.

The body should compile unchanged as long as it reads and writes only .value on these holders. I still need to check that it calls nothing else that is specific to k1_2. Callers that build this lambda must pass MutableState, so each construction site needs checking.

A test should confirm that switchIndex 0 and 1 still clear the flag after the delay, and that other indices still write the HSV values.